Request and result codes for activities are written as bare numbers everywhere. LockPasswordSet returns a literal 362 that LockPassword must match by hand. These should be named in one shared place, so that senders and receivers cannot drift apart and a reader can see what each code means.

When the two entries match, LockPasswordSet stores "locking_password" and sets "locking_password_switch", then calls setResult(362) and finishes. The caller, LockPassword, starts this screen with request 361 and checks for 362 in its onActivityResult. The only thing linking the two is the matching literal 362, so changing or reusing a value in one place silently breaks the other. The same pattern of bare numbers repeats across Chat, BankAccount, CreateChumCircle, Login, Ai_Record and CreateSisters.

I want a single Constants class in the app package, with named fields such as SET_LOCK_PASSWORD_RESULT. In this file I only need to add the import and replace the literal. I am choosing one central class over a private constant in each activity because the codes cross activity boundaries: the sender and the receiver have to reference the same symbol. The value has to stay 362. Switch statements need compile-time constants, so the fields must be static final ints. A check should confirm that setting a new password still makes LockPassword show its success toast.